The attribute table API uses several names for the same operations, and this makes the shadow code and its neighbours hard to read and maintain. Getting a fresh short-pair buffer is `createPairBuffer` in the shadow actions, `newBuilder` in the shape combiner and `newBuffer` in the equation nodes. Registering a shared object such as a color scheme is `addSharedObject`. The helper utilities have the same problem. Each operation should have one consistent name at every call site. Nothing about what the shadow setters write should change.

Each shadow setter in ShadowActions follows the same steps. It reads the list level through ListFormatUtil, asks the attribute table for a ShortPairBuffer and writes pairs into it. The pairs begin with -445 set to 1, and -444 is re-typed to 13 when the level is 20. If a color scheme is present, the setter registers it with the table under type 536870986 and stores the returned index under key 193. Otherwise it stores -1 under 193. One loop caches that index in schemeIndex so the scheme is registered only once for all objects. Another path writes 193 directly through setAttr. All of this logic is fine. What gets in the way is the vocabulary.

The cause is simple. The same table operation is reached by different names depending on who wrote the caller. Here it is createPairBuffer. The ShapeCombiner calls it newBuilder. SparseGroupNode and SingleNode call newBuffer on whatever EquationUtil.resolveAttrTable returns. The scheme registration is addSharedObject. A reader cannot tell whether these are different operations with different lifetimes or just synonyms. I am settling on one name for the buffer accessor and a plain addObject for registering a typed object. Every caller then reads the same way.

I could leave the old names as thin aliases that delegate to the new ones. That would keep the current spread of names alive, and new code would keep choosing whichever it found first. I would rather rename every call site in one pass. The compiler then flags any place I miss. Within ShadowActions the change is mechanical: five buffer acquisitions and three scheme registrations. The arguments and surrounding logic stay as they are.

One point needs care. A name beginning with "get" can suggest the table hands back a shared, reused buffer rather than a new one. If that were true, any setter that holds one buffer while acquiring another would corrupt it. The local code uses each buffer straight through, from putPair to whatever flush follows, so it probably does not nest. Still, I need to check that the table's implementation still gives each caller a clean buffer after the rename. I also need to keep the semantics of the registration call. The null-scheme branch must still write -1. The cached schemeIndex must still skip re-registration once it is no longer -1.

Other code has to move with this change. The ShapeCombiner and the equation nodes switch to the same buffer name. The DoorsUtil helpers are being tidied at the same time: hasValue becomes isValid, setAttribute becomes setValue, getAttribute and getAttr become getValue, removeAttribute becomes removeAttr, and setAttr on a short array becomes setIntAttr. Those callers in ShapeObject and ShapeCombiner change alongside. I also need to search for remaining uses of every old name in the project's other files.

Tests should pin down that behaviour is unchanged. For each shadow setter, the resulting attribute row should hold -445 equal to 1. It should hold -444 equal to 13 when the list level is 20. Key 193 should hold the registered scheme's index when a scheme is given and -1 when it is not. For the multi-object path, the scheme should be registered exactly once. A build with no references to the old method names confirms that the rename is complete.